In initCompanyData, the three company entries are built into locals named companyData1, companyData2 and companyData3. The numbers tell a reader nothing about which entry is which. To check what the HZMB or SNOW DEER entry gets, you have to read its setCompanyCode call first, and numbered names invite copy-paste slips when another company is added. The local variables should be named after the company each one describes. Behaviour must stay exactly the same: the same codes, icons, empty strings and map keys. This matches the naming cleanup going on across the project.

Right now initCompanyData builds one CompanyInfoBean per company and puts each into companyMap. The keys are "SAVIOR", "HZMB" and "SNOW DEER". Each bean gets its code, an empty email, a title icon, a start icon, an empty start title and an empty URL. SAVIOR uses home_top_logo and start_logo. HZMB uses home_top_logo_hzmb for both icons. SNOW DEER uses home_top_logo_snow_deer and snow_deer_logo. The only thing wrong is the numbered local names. The data itself is fine.

I'll rename the locals to saviorCompany, hzmbCompany and snowDeerCompany, and leave every call and argument untouched. I did think about factoring the repeated setter sequence into a small helper that takes a code and two icons, since the three blocks are almost identical. That would change structure rather than naming, though, and it goes beyond this cleanup. The same kind of cleanup is under way elsewhere, such as the numbered or unclear locals in the device list fragment and the redundant casts in the BLE service. So I'll keep this to names only and keep the map keys and setter values byte-for-byte identical.

Edge cases are few because the locals are method-scoped. Nothing outside the method can refer to them, so no callers need updating. I need to keep each put paired with its own bean, so that "HZMB" still maps to the HZMB bean and so on. A mix-up in that pairing is exactly the slip numbered names make easy. The HZMB entry reuses the same mipmap for title and start icon, and I'll leave that as it is rather than "fix" it in a rename.

No other code has to change for this method. A test should pin down that after initCompanyData runs, companyMap holds exactly those three keys. Each value's company code should equal its key, and each should carry the title and start icon resources listed above with empty email, start title and URL. That guards against any accidental swap while renaming.